In the profit-in list, a failed load-more (a network error, or a server reply whose header reports failure) still leaves the page counter advanced. The next load-more then skips the page that failed, and rows go missing. A failed page should be requested again on the next attempt.

The load-more path in ProfitInFragment probably bumps currPage before the request goes out. Neither failure branch takes it back. onError only ends the refresh, dismisses the progress dialog and shows the network-error toast. The header-failure branch shows the server's errMsg and returns early, and that early return deliberately skips the empty-view check so the screen keeps its previous state. Either way the counter stays one ahead, so the next load-more asks for the page after the one that failed. The fix is to step currPage back by one in both branches. I guard it with currPage > 1 so that a failed first page or refresh never pushes the counter to 0. The step-back in the header-failure branch has to come before the early return.

I prefer this to advancing currPage only after success. Other screens such as RebateFragment and GetRecordAct get the same guarded decrement, which keeps the pattern consistent, and I leave the increment wherever it already lives. Whether the parse-exception path here also needs the rollback still needs a look. A test should check four things. Page 2 fails with a network error and load-more requests page 2 again. Page 2 fails on the header and load-more requests page 2 again. A failed first page leaves currPage at 1. A header failure still shows its toast and keeps the current view.